Our shared helpers are plain top-level functions that take the context or value as their first argument, for example getLocale(activity) and faq(loginType). Call sites read awkwardly and are inconsistent. These helpers should be called on their receiver instead. The web view's URL building should use that form while producing the same URLs.

In the web view, the URL template is filled in by a chain of replace calls. The locale placeholders, in both brace and angle-bracket form, use getLocale(mActivity). The login_url check tests whether the URL contains faq(appLoginType), and only appends "?login_url=petapp://login" or "&login_url=petapp://login" when it does not. Those helpers are probably being redeclared as extension functions on their receivers. Because of that, this file has to call mActivity.getLocale() and appLoginType.faq() or it won't compile. The same mechanical change is needed across the project, in places like intentStoreSearch, toast, isThai, getAndroidId, getMacAddress and saveQR.

I'm keeping the behaviour identical. Nothing else in the replace chain changes. What I still need to check is whether appLoginType is nullable here. If it is, faq needs a nullable receiver, or the call needs a safe call, so the contains check behaves as before. The DeepLinkHandler already wraps configMarketplace in a let for the same reason. A test should pin down that, for a given template and login type, the final URL is unchanged, with the locale filled in and login_url appended only when the FAQ path is absent.